After the first-start consent and location permission, the worker tab always shows "合肥" as the city, wherever the phone really is. Job lists opened from that tab's category menu are not limited to the city either, so someone in Nanjing also sees Hangzhou postings. Tapping a banner on the worker tab does nothing useful either. The tab should show the city the device is actually in, derived from the located point. Job lists opened from there should be filtered to that city. A banner tap should open the advertised company's detail page.

Today the first-start flow asks for consent, waits for the location permission, and saves the fix as a "lon,lat" string under the "point" key once "had_located" flips. The existing test feeds 118.38,31.33 and still expects the worker tab's address label to read "合肥". So the label is not derived from the fix at all. It is probably a default that nothing overwrites. The located point is stored, but nothing turns it into a city name. Nothing downstream uses a city either.

I want the location callback to reverse-geocode the fix and put the resulting locality on the label. Trying to infer a city from coordinates ourselves or asking our own server would both be heavier and less accurate. The test can drive reverse geocoding through a Geocoder exposed by AMapLocationClient.geocoder(context), shadowing its answer with an Address whose locality is "南京市". The label should then read "南京". That means the "市" suffix has to be trimmed before display, and probably before the city is used as a filter, since the job postings carry "南京" without the suffix. I need to think about the geocoder returning an empty list or a null locality. In that case I would rather keep whatever the label already shows than blank it or crash. The point should still be saved regardless.

The city only matters if it reaches the job list. The worker tab's category menu lives in a pager under R.id.pagemenu. Tapping its first entry starts JobListActivity, and that activity should request jobs for the located city. To pin this down, the test first logs in and passes the real-name check, since posting probably requires it. It then posts two labor items in category 11, one for 南京 and one for 杭州. After locating in Nanjing and opening the list from the first menu cell, the RecyclerView rows must include "定位木工南京" and must not include "定位木工杭州". Asserting both presence and absence matters. Presence alone would pass with an unfiltered list.

The coordinates in the test move to 118.78,32.04 so the saved point and the shadowed geocoder answer describe the same place. The "point" assertion follows to "118.78,32.04", and the test is renamed to say it saves the point and the city.

Separately, the worker tab's banner should be clickable. An existing test in this class already checks that a company card starts an intent with the user's id as "id" and "1" as "type". I extend it so that clicking the first banner item starts CompanyDetailActivity specifically, with the same user's id as the "id" extra. I check the component class name, not just the extras, so a click that lands on some other screen does not pass.

Related screens get the same treatment elsewhere: friendship links should open the site in a browser via ACTION_VIEW. The release-list test's toast check relaxes to showedToast, because the load-more footer can now toast after "删除成功". In this file the new test code needs the Address, ViewGroup, Locale, Collections and List imports, assertFalse, and references to JobListActivity, CompanyDetailActivity and AMapLocationClient. It also relies on HomeTest.rows to read the list's row titles.